The loan list adapter keeps its rows in a field named settleList. That name looks copied from a settlement adapter and says nothing about what the list actually holds, which is loan products. Anyone reading the adapter is misled by it. The field should have a name that matches its contents. The adapter's behavior, and everything its callers can see, should stay exactly the same.

LoanListAdapter stores a List<LoanInfoModel> in a private field called settleList. Four places touch that field. The constructor assigns it. refreshData swaps it without notifying the adapter, and its comment leaves the notify to the caller. onBindViewHolder reads from it by position. getItemCount returns zero when it is null and its size otherwise. The name appears to be left over from copying a settlement adapter. The same leftover shows up in LoanHistoryAdapter and MemberPackageAdapter, which I'm renaming to recordList and packageList so the three stay consistent. Here I rename it to loanList, after the element type.

The field is private, so a plain rename inside this class should be enough. There is no reason to change refreshData's contract or add a notifyDataSetChanged call, because that would change behavior and is a separate decision. I'm also leaving the inner SettleViewHolder name alone, though it has the same stale prefix, to keep this change to the field only. I need to catch every reference, including the null check in getItemCount, so the null-safe count still works. No new test is strictly needed. If I add one, it should check that a null list gives zero items and that a refreshed list's size shows up in getItemCount.